The notice pager adapter sits on a base class that takes an integer in its constructor and builds fresh page views each time. The notice pager should reuse page views as the user swipes, so scrolling stays smooth and doesn't keep inflating layouts, without changing how notices look or behave.

At present NoticePagerAdapter extends PagerAdapterBase and calls super(0) in its constructor. The meaning of that 0 is unclear from this file. The adapter holds the items list, the inflater, the context and the NoticeListener, and the page layout comes from an image view with a rounded bitmap drawable. The goal is view recycling, and the same package already has a RecyclingPagerAdapter. So I'll switch the superclass to that and call its no-argument constructor. I'm not adding recycling logic to the old base, because that would duplicate what RecyclingPagerAdapter already does.

What I still need to check is whether RecyclingPagerAdapter's abstract methods match the ones NoticePagerAdapter overrides. It probably expects a getView-style method that accepts a convertView. If so, the page-building code has to reuse the view it is given rather than always inflating a new one, and a reused page has to get its image and click listener reset so it doesn't show stale data. A test should swipe across several notices and check that each page shows the right image and fires the listener with the correct item.